Levels the player has opened are not kept across restarts. The shared save record stores level unlock state from a separate array that the game never uses to decide which levels are open. Unlocked levels should be written and restored faithfully, so progress is not lost.

Right now StatsReporter reads a count and then fills CGame.levelFlags from the record. On save it writes 11 and then every entry of levelFlags. CGame, however, tracks which levels are open in levelUnlocked, which also has 11 entries. levelFlags is a second array of the same size, and the save code is probably its only real user. So unlocking a level changes one array while the record saves and restores the other. I could copy between the two around load and save, but that keeps two sources of truth that can drift apart. Instead I will point both the read and the write at levelUnlocked and drop levelFlags from CGame.

Before I delete the field, I still need to search for any other references to levelFlags. The written count is the literal 11, while the loop runs over the array's length. Both stay at 11 because levelUnlocked is sized the same. A test should unlock a level, save, reload, and check that the same entries of levelUnlocked come back true in order.